CurrencyViewModel is hard to read and maintain because it depends on unclear short names: a base class `a0`, a helper `z.b`, a function type `b1.c.a.c.a`, stream-to-LiveData calls routed through `MediaSessionCompat.b` and `.c`, and null checks via `i.a`. Nobody can tell from the code what these do. Sibling view models in the same module are being moved to the standard AndroidX lifecycle, Rx and Kotlin names at the same time. This class should follow, so the whole layer reads consistently. Its behaviour for callers must not change.

Today the class extends `a0`. It turns the manager's available-currencies stream into `availableCurrencies` with `MediaSessionCompat.b`. It derives `selectedCurrency` with `z.b` and an anonymous `b1.c.a.c.a` whose `apply` ignores its input and returns `MediaSessionCompat.c` applied to `currencyManager.getCurrency()`. It uses `i.a` both for the one-argument "parameter was null" failures and for the two-argument result check. What these do is clear from context (a ViewModel base, a switch-map, a conversion to LiveData, Kotlin intrinsics), but the names hide it. So I'm swapping in `ViewModel`, `Transformations.switchMap` with `androidx.arch.core.util.Function`, `RxExt.toLiveData`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`.

I'm renaming rather than restructuring, because the sibling view models get the same treatment. Rewriting the switch-map, for example to stop ignoring its input, would change behaviour in a change meant only for readability. One thing needs a look: `.b` and `.c` were two different helpers, and I'm routing both through `RxExt.toLiveData`. I have to confirm that helper accepts both stream types the manager returns, since one may be a Flowable-like stream and the other a Single-like one. If it doesn't, I need two overloads. The null paths still end in a throw before any field is assigned. `Intrinsics.checkParameterIsNotNull(null, …)` throws on its own, so the trailing `throw null` just stays as a guard.

Tests should pin down the following. Constructing with a null manager throws. `setCurrency(null)` throws, and a non-null value is forwarded to `currencyManager.setCurrency`. `availableCurrencies` mirrors the manager's list. `selectedCurrency` emits the manager's current currency once `availableCurrencies` emits, whatever list value triggered it.